The video publish screen wires its back button, category picker, goods grid, background start-up work, upload logging and the final publish response to helper classes with generic names. From the names alone you cannot tell which click or callback each one handles. I want each helper named for what it does, so the screen reads clearly now that a camera-recording screen also feeds into it. The tag-adding logic should be callable by helpers in the same package. The screen also needs a place to keep an upload signature. User-visible behaviour must stay exactly the same.

Right now `initView` hands the top-bar back button to a `TopBarClickListener` and the "more" row `cl_more` to a `MoreClickListener`. The goods grid gets a `GoodsItemClickListener`, and a background thread runs an `InitRunnable` right after the loading dialog appears. In the upload result handler, `uploadLog("videouploadvod", …)` is given a bare `RequestCallback`. Once a remote video id exists, `ShopApi.addVideo` reports back to an `AddVideoCallback`. Every one of these takes the activity as its constructor argument, so they are small companion classes rather than lambdas. Their names describe their slot, not their job, and `RequestCallback` in particular reads like a framework type.

I'll rename them after what they actually do. The back button listener presses back. The "more" row opens the category picker. The grid listener adds goods. The start-up runnable, from what it does, probably posts a delayed message to the activity's handler. The upload-log callback ignores its result. The `addVideo` callback handles the release response. I'm keeping the existing pattern of separate classes that take the activity. Turning them into lambdas inline, the way the new recording and account screens do for simple clicks, would pull their bodies back into this already long class. It would also make a naming pass much riskier. A straight rename keeps behaviour identical and touches only the construction sites.

`addTag` is private today. At least one of the companion classes, probably whichever handles tag or category selection, needs to call it from outside the activity. So I'll make it package-private rather than public, which limits access to the same package. Its guard against null or empty text stays at the top of the method. I'm also adding a `signature` field next to `videoUrl` and `uploadTag`. Nothing in this class reads it yet. I expect the upload path uses it to hold the signature it obtains before uploading. Whoever fills it in still needs a look.

Other things have to change too. Each renamed helper's own source must be renamed or created with a constructor that matches. Any other references to the old names, in this package or elsewhere, need checking so nothing still points at a class that no longer exists. The new recording screen starts this activity with the extras "path", "coverpath", "nocache" and "type". `initView` reads "path", "coverpath" and "rotation"; the other extras need checking against the rest of the activity so nothing expected from that launch gets lost.

Tests should confirm that behaviour did not move. The back button still leaves the screen, and tapping `cl_more` still opens the categories. A grid tap still adds goods, and the loading dialog still appears before the background task starts. `addVideo` fires only when `remoteVideoUrl` is non-empty, with longitude and latitude passed as strings. `uploadLog` is still sent before the success or failure branch runs, whatever `retCode` is. `addTag` with null or empty text must change nothing.